The code in ReflectorRegistry is harder to read than it needs to be. The spectrum code names its window weight `wind`. The server loader passes a bare `0` as the preferences mode, and a Javadoc comment has to explain that 0 means private. Clear names are wanted so that readers do not have to decode them. Behaviour must stay exactly the same.

Two small things in ReflectorRegistry make it harder to read. In the spectrum loop, each of the 1024 samples is scaled by a symmetric Hann weight over N-1 = 1023, and that weight sits in a local called `wind`. The name looks like a typo. Renaming it to `window` fits the comment just above it. The second is in `loadServers`, which calls `getSharedPreferences("arch", 0)`. The Javadoc has to say that mode 0 is MODE_PRIVATE. Passing `Context.MODE_PRIVATE` says this in the code itself, so that sentence can come out of the comment. The rest of the comment, about synchronization and about a missing, unparsable or empty list leaving `servers` unchanged, still holds and stays.

Neither edit changes what the code does. MODE_PRIVATE is 0, the rename is local to the loop, and the float cast and the `loud` check are untouched. The same kind of cleanup is going into other classes at the same time, where generic parameter and local names get meaningful ones. No new test is needed. The existing spectrum and server-loading tests, if there are any, should still pass unchanged.